The app has no way to learn about server-side data changes, such as an admin disabling action types for a conference. It only polls per-resource endpoints like users and the feed. The app needs to fetch the server's change notifications since its last check so it can react to them, for example by refetching disabled action types.

The Retrofit interface GalvotorService already exposes notification/myfeed for feed entries and paged resources like user with an updated_since query. Nothing fetches the general notification endpoint, though. The new notification sync stores what the server reports and dispatches on notification type, action type and source, and it needs a way to ask for everything after the last action time it saw. I am adding a notifications call on GET notification that takes updated_since as a String and returns Response<List<NotificationDTO>>. This matches the style of users().

There is no page parameter. The sync walks the whole list in one go and records each actionTime as the new timestamp, so it relies on the server returning oldest first. I am putting that contract in the method's comment. On the first sync the stored timestamp is probably null, and Retrofit omits a null query, so that call returns everything. NotificationDTO must exist with matching fields. A sync test should check that a notification gets processed, its row is removed, and the status ends at "2".